This Java code calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for its null checks and null-safe equality. That class is an implementation detail of the Kotlin compiler and is not meant to be called by hand. It is used in the subscription settings state and in many other classes, such as UI state holders, error handlers and mappers. These classes should rely only on project code for these checks, so they no longer depend on Kotlin internals that can change or vanish between Kotlin versions. Null-check failures and equality results must behave exactly as they do now.

SubscriptionSettingsState is an immutable snapshot whose fields must all be non-null. Its constructor checks each argument with kotlin.jvm.internal.Intrinsics.checkNotNull, passing the field name: pricePlanName, pricePlanPrice, pricePlanRecurrence, isLoading and hasError. The static copy helper first calls state.getClass() on the source state. It then runs the same five checks on the resolved values before building a new instance. Its comment says a cleared bit with a null argument fails at that point, so callers set the bit for every field they pass as null. The equals method compares each of the five fields through Intrinsics.areEqual.

The trouble is not in this logic. It is in where the logic comes from. Intrinsics lives in a package marked internal, and its methods are emitted by the Kotlin compiler. Their names and exact behaviour have changed between Kotlin releases, which makes it a poor thing to call directly from Java. The same pattern appears in other classes. AddMemberProfileUiState uses checkNotNullParameter and areEqual. SignUpErrorHandler uses checkNotNull and areEqual. DeviceListFilter uses checkNotNullParameter, areEqual and the single-argument checkNotNull. SliderCardsMapper uses all three. Because the usage is spread this widely, I want one fix applied everywhere, not a patch to one class.

I am routing every call through NullChecks in the core fragment.callandtext package. It offers the same operations under the same names: checkNotNull with and without a name, checkNotNullParameter, and areEqual. That way each call site only changes its receiver and gains an import. The argument lists, including the name strings, stay the same. I also considered replacing the checks with java.util.Objects.requireNonNull and Objects.equals, and the existing state.getClass() call shows one more way the code already guards against null. Mixing these styles would change the exception messages at some call sites and not at others. A single helper keeps the failure text and the equality meaning in one place that we own. I still need to confirm that NullChecks keeps all four entry points with matching signatures and semantics, since other files depend on it.

The main edge case is failure behaviour. The copy comment depends on a null argument failing at the checkNotNull call, so the helper must throw there, not return quietly. Its exception type and message should probably match what callers saw before, in case anything catches it or tests assert on it. areEqual has to stay null-safe: two nulls compare equal, and one null compares unequal without throwing. That matters in equals, and in the other files where one side can be null, such as the device udid comparison. The single-argument checkNotNull used on the LocalDate and the device must also still throw on null.

The other call sites need the same mechanical swap, plus the import. Several files change beyond the ones I am looking at. Once this is done, I should search the whole project for remaining uses of kotlin.jvm.internal.Intrinsics so the dependency is actually gone. Other Kotlin runtime helpers, such as kotlin.math.b.j1 in DeviceListFilter, fall outside this task.

For tests, I want the constructor and the copy helper to reject null for each of the five fields, with the field name in the failure. Equals should return true for identical field values and false when any single field differs. The same checks apply to AddMemberProfileUiState's profileTypes. A small test of the helper itself should cover areEqual with null on either side and on both sides.